On devices older than Android 10, the chat screen crashes when the message list is scrolled and when the screen is closed. On those same devices, sending a picture before an upload token has been fetched never uploads anything: the picture bubble appears, but the image never goes out. Separately, when the server's copy of a picture message replaces the local placeholder, the list doesn't visibly update. Picture chat needs to work on older Android versions, scrolling and leaving the chat must not crash, and a sent picture's row should refresh once the server confirms it.

The scroll listener restarts the reset of isScrolling each time the list scrolls. Before removing the pending runnable, it asks mHandler.hasCallbacks(mScrollRunnable), and onDestroy asks the same thing before removing it and nulling mScrollRunnable. Handler.hasCallbacks only exists from API 29, so on older devices both calls fail and the screen crashes. removeCallbacks does nothing if nothing is queued, so the check isn't needed for correctness. When isAndroidQ is false I'll skip it and remove unconditionally, and keep the check on newer versions. That keeps the current behaviour on Q and later, and avoids the missing method below it.

The pre-Q picture path resolves a file path from the uri and adds the local bubble. If mQiNiuToken is empty, it stores the path in mLocalImgPath and requests a token. But getQiNiuTokenSuccess only saves the token, so nothing ever uploads the stored path. The upload also needs the key that was used for the placeholder, and that is only a local there. I'll keep it in a new mLocalImgKey field next to mLocalImgPath. When the token arrives, if a path is waiting, I'll call pressImg with the path and key, the same call the branch makes when it already has a token, and then clear mLocalImgPath so a later token refresh doesn't upload it again. Passing the same key matters, because the server message is matched back to its placeholder by that key.

That matching is the third problem. When a server picture message comes in, the loop finds the placeholder, inserts the real bean after it, removes the placeholder, and stops. The adapter is never told, so the row keeps showing stale data until something else refreshes the list. I'll call mAdapter.notifyDataSetChanged() right after the swap. A narrower notifyItemChanged would work too, but a full refresh is simpler and still correct, since the loop ends after the first match.

Other code paths that call API-29-only Handler methods probably need the same check; I'll look for them. Tests should pin down the following on an API 28 device or emulator: scrolling the chat list and then closing the screen doesn't crash. On the same device, sending a picture before any token exists leads to exactly one upload, using the placeholder's key, once the token arrives. When the server echo for a picture arrives, the placeholder row updates on screen without any other interaction.